The today screen still builds its styled text with a separate span helper class. The store purchase screen and other screens already use the shared app utility class for the same work: bold runs, colour runs by int or hex, a sized and coloured run, and comma-formatted numbers. Having two helper sets for one job means duplicated code and a risk that the two drift apart. The today screen should use the shared helpers too, so the separate class can go. The screen should look exactly as it does now: the same bold words, colours, 13-sized postfix and formatted counts.

Right now TodaySomeFragment imports app.util.SpanUtils and uses it in several places. SpanUtils.applyBold with SpanUtils.boldStyle emboldens each entry of boldArray inside text3, and each entry of csBoldArray1 and csBoldArray2 in the two CS texts. applyColor paints the five slices of the footer advice string grey (-7829368) or red (-65536). applyColorHex colours message2 entries "#ff0000" and the csText1 bold parts csBoldColor. createStyledText with spToPx builds the 13-sized postfix, and formatNumber formats photoCount, the remaining count, photoRank and nextRank. ItemBuyFragment already does the same kind of work through AppUtils, with createStyledText, dpToPixels and formatWithCommas, so the project has two helper sets for one job.

The fix is to point this fragment at AppUtils and drop the SpanUtils import. The mapping is one to one. applyBold becomes setFontSpan, and boldStyle becomes AppUtils.fontStyleBold. applyColor becomes setColorSpan and applyColorHex becomes setColorSpanByHex. createStyledText keeps its name, spToPx becomes dpToPixels, and formatNumber becomes formatWithCommas. The arguments stay the same at every call; for the span calls they are builder, source text, target substring and the style or colour, with activity first only for the bold ones. I could keep SpanUtils and make it forward to AppUtils, but that keeps the duplicate alive. Moving the call sites keeps one place to fix any span logic later.

The risky spot is the postfix size. The old call is named spToPx and the new one dpToPixels. If they really differ, the 13-sized postfix would no longer follow the user's font scale. Before I switch, I need to check what each helper actually computes. If they compute the same thing, only the name is misleading and nothing changes. If they differ, I have to decide which behaviour is right here. The other swaps also need a quick check. setFontSpan and setColorSpanByHex should, like the old helpers, find the target substring inside the full text and span it there. I also need to see how each behaves when the target is missing or empty, because boldArray.optString returns "" for a bad index.

The edge cases stay where they are. The footer advice slicing at 13, 15, 49 and 52 still assumes the advice string is at least 52 characters long, and substring will throw on a shorter translation. The message2 branch still relies on boldArray being non-null, as the comment says. A null boldArray before the text3 loop still leaves text3 plain. None of that moves. The comment above the text3 call still names SpanUtils, and it is worth rewording so it does not point at a class that is going away.

Beyond this file, every other caller of SpanUtils needs the same migration before the class can be deleted, and I need to search the project for them. Other files are also being aligned with the shared model naming. ItemBuyFragment now reads StoreItem fields such as buyHeartCount, function and the descriptionAnotherColor indices, which shows the same consolidation is happening around it. I should keep this fragment's change to the helper swap only.

A test should pin down the rendered spans, not the helper names. With a known advice string, the five ranges should carry the same grey and red colours as before. For a message2 with bold entries, each occurrence should be red #ff0000, and the postfix should come after in #ff1e1d at the expected pixel size. Photo counts such as 100 and a next-rank count of 120 should give the "20" from the comment. Larger values should still get comma grouping. The CS texts should show bold plus csBoldColor on the first text and bold only on the second.